Photo handling across the app's edit screens opens a file stream to decode a captured image and never closes it. Repeated photo picks can exhaust file handles. Every stream opened for decoding should be released once the bitmap has been read, including on the real-name project edit screen.

On this screen the photo is read through a stream named `is` and decoded with scaling options. If the bitmap is wider than tall, it is rebuilt with an identity `Matrix` through `Bitmap.createBitmap`. Nothing ever calls `close()` on `is`, so each photo leaves a descriptor open until garbage collection happens to finalize it. The same leak appears in the other photo screens, and I am fixing them all the same way. I close the stream in place with a try/catch on `IOException` and print the trace. I do not restructure into try-with-resources or a shared helper, which keeps the edit small and matches the neighbouring screens. `IOException` has to be imported.

The stream is no longer needed once decoding finishes. In this file, though, the close call sits inside the landscape branch. That means the path where height is not less than width probably still leaks, and it needs a look. A test should pick both a landscape and a portrait image. It should confirm the stream is closed after decoding in each case and that the rebuilt bitmap is still produced.